The ad tests check the Home and Trending grids in four separate tests: interstitial-then-open and ad-free-opens-at-once, once per tab. Each test starts a fresh session and touches only one tab, so nothing checks that the behaviour holds when a user moves between tabs in one session. For example, nothing checks that the second tab's tap still goes through the interstitial, or that ad-free still applies after switching. I want the same guarantees covered across both tabs within a single session, with less duplication. A failure should still show which tab broke.

Today `homeTapShowsTheInterstitialThenOpensTheImage` seeds only "trending" and taps row 2 of `rvHome`. It checks that nothing starts before `settle()` and then that `Open` launches with "trending-2". `trendingTapShowsTheInterstitialThenOpensTheImage` does the mirror: it seeds "Home", taps `rvTrending`, and expects "home-2". The home grid is fed by "trending" and the trending grid by "Home". That mapping is odd, but it is what these tests pin, so I keep it exactly. The two ad-free tests follow the same split. Each of the four opens a single tab and never leaves it.

I'll merge each pair into one test that seeds both feeds up front and then visits both grids in turn. For the interstitial case, a small loop over the two tabs keeps the body short: for each tab, tap row 2, assert `nextStarted()` is null, settle, then assert the open. The null assertion gets the feed name as its message so a failure says which tab it was. This also pins a real behaviour the old tests could not reach. The second tab's tap, after an interstitial has already been shown and dismissed, must again be held back until settle rather than opening straight away. If the app caps interstitials per session, this test would surface that, and that is the intended check.

For ad-free, I'll keep the existing Home assertions: no children in the `my_template` of row 15 and an immediate open of "trending-1". Then I'll switch to `rvTrending` in the same session and expect "home-1" at once. That shows `adFree()` persists across tab switches. Seeding "Home" must happen before either grid is opened, so both seeds go first. `MainActivityTest.assertOpens` is reused unchanged, and no other file needs to change.